The event value object does not build cleanly. Its `timestamp`, `type` and `authorId` properties read the nullable constructor argument `e` without a null assertion. The class needs to compile again, and the exposed XML attributes of an event should stay exactly as they are.

`EventVO` takes `e: Event? = null`. The default is probably there so XML binding has a no-argument constructor. The `id` initializer dereferences it as `e!!.id`. The initializers for `timestamp`, `type` and `authorId` then use plain `e.`, which relies on the compiler carrying a smart cast from the `id` initializer into the later ones. It probably does not do that across separate property initializers, so those accesses are rejected on a nullable receiver.

I could make the parameter non-null, but that likely breaks the default-constructor path the binding depends on. I could also pull everything into an `init` block with a local, but that restructures every property. The smallest fix is to assert `e!!` at each use, matching the `id` line. Runtime behaviour stays the same: a null `e` already throws at `id` before any of the later initializers run.

In `authorId`, `e!!.author` is evaluated in the lookup and again in the fallback only when the lookup returns null, which is harmless. A test should build an `EventVO` from a real event and check that `timestamp`, `authorId` and `type` come through, including that `MODIFY_LINK` and `MODIFY_PROPERTY` still map to the plain modification value.